The Robolectric tests reach the application context through the androidx.test core helper, though Robolectric already hands out the running application itself. The tests should get the application only through Robolectric, so they no longer depend on that extra test library.

Today the background-style test drags the seek bar and checks the image alpha. It then reads the "status" shared preferences through `ApplicationProvider.getApplicationContext<Context>()` and expects `bg_alpha` to be 40. The same helper appears in the settings, language, timer, start-path and note-dialog tests, and in the start-screens runner. It serves only to fetch the app context, for preferences, for building an `Intent`, or for the timer test's `Context` field. Robolectric's `RuntimeEnvironment.getApplication()` returns the same `HabitsApplication` that `@Config` installs, so the preferences the activity writes stay the ones the test reads. The `Context` import still has to stay for `MODE_PRIVATE`.

I am changing every caller together, not just this file, so nothing else needs the androidx.test core artifact. The build file probably needs a look afterwards to see whether that dependency can be dropped. `getApplication()` returns an `Application`, which is already a `Context`, so the generic type argument goes away. Where a field is declared as `Context`, the assignment still type-checks. The existing assertion on `bg_alpha` is the right check: it proves the test reads the same preference store the activity writes.